Calling stopRecognition before any recognition has started crashes the module. Starting recognition twice without a stop leaves the first recognizer running alongside the new one. A failed pcmToWav conversion, such as a missing input file, never answers the caller. Each call should behave sensibly and always report back.

Today jsmethod_stopRecognition calls stop() and release() on wawaRecognizer without checking it. Before the first start the field is null, so the call throws. So I return early when it is null. The start path assigns a new WawaRecognizer over the field and never stops the old one, so the old one probably keeps listening. Rather than copy the stop and release calls into the start path, I call jsmethod_stopRecognition just before creating the new recognizer. That reuses the same null guard. The method does not clear the field after release, so whether stopping an already released recognizer twice is harmless still needs a look.

In pcmToWav the catch block is empty, so any exception leaves the JS callback without a reply. I answer with {"isSuccess":false} instead, which matches the success shape. Tests should pin down two things: stopRecognition before the first start does not throw, and pcmToWav with a nonexistent input file returns isSuccess false.